The group list adapter has leftover clutter. A local image view carries the meaningless name view1, and getCount stores super.getCount() in a temporary before returning it. Tidy these spots so the adapter reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the adapters.

In GroupListAdapter the inner callback looks up R.id.avatar from convertView into a local called view1. It then hands that local to imageLoader.displayImages along with imgs and mergeCallBack. The name says nothing about what the view is. I'll call it avatarView, matching the resource id and the name the other activity list adapter already uses for its avatar. getCount overrides the base method only to assign super.getCount() to count and return it. Returning super.getCount() directly is equivalent.

I'm only renaming and collapsing here, nothing else. The findViewById lookup, the arguments and their order into displayImages all stay as they are. I'm keeping the getCount override rather than deleting it, so the class shape doesn't change in this pass. The companion adapters get the same kind of treatment: unneeded casts, clearer parameter names, a helper renamed to getImageList. No new test is needed. Existing group-list display should be checked to show the same avatars and counts.